Reporting descriptors name their page accessor differently from class to class: getDescriptor, getTrackingEvent, getListTag, getPageName, getPage. Some still use the old page type. They should all override one common page accessor with one page type, so callers and the base class treat them uniformly.

Right now LegalAgreementsReportingDescriptor keeps a static legalAgreementsDescriptor of type Page, built in a static block as a child of the PPB settings page. It exposes it through an overridden getDescriptor(), and reportEvent passes that to ResultBuilder.setCategory. Other descriptors override differently named methods that return the same kind of thing, and some already use Page2. That suggests the shared DefaultReportingDescriptor contract is moving to a single getPage() returning Page2. I'll rename the override to getPage(), switch the field and import to Page2, and point reportEvent at getPage(). I'm not adding a getDescriptor() alias, because one name is the goal.

The static block probably needs a look to confirm that its EventBuilder's build() yields a Page2. Otherwise the field assignment won't compile. The sibling descriptors get the same treatment, and any callers of the old method names still need checking. A test should confirm that getPage() returns the static descriptor. It should also check that reportEvent tracks a result whose category is that page and whose label is the action.